When a registration is already in progress, the setup in Registration goes ahead anyway and builds a fresh mTransCallback. That can replace the callback the running flow depends on. A second call should leave the active registration untouched. Separately, the startRegistration debug log should not fail when the context table is null.

At present, the method that logs "mTransCallback 생성" always goes on to assign a new anonymous FidoCallback to mTransCallback. If it runs again while a registration is already underway, the flow in progress probably loses the callback it was using, and results end up in the wrong place or get handled twice. The class already tracks a registrationActive flag. The simplest fix is to return early, right after the debug log and before the assignment, when that flag is set. I prefer that to nulling out or reusing the old callback, because it keeps the current flow intact. Where and when registrationActive is set and cleared still needs a check. If it is never cleared, every later registration would be blocked.

The startRegistration log concatenates contextTable.toString(), which throws a NullPointerException on a null table before the try block is even reached. Concatenating the table directly prints "null" instead. Tests should cover three cases. When registrationActive is true, mTransCallback stays the same object. When it is false, a callback is still created. And calling startRegistration with null no longer throws at the log line.